The software renderer takes a fresh Graphics from the canvas for every frame it pushes to the screen and never releases it. Over a long session these undisposed native graphics contexts pile up, which wastes resources and can slow or destabilise painting. Each one should be released once drawing finishes.

In SoftwareRenderContext there are two paths that copy the canvasBuffer to the screen. One draws the full canvasWidth by canvasHeight area at a given x and y. The other loops over dirty rectangles and draws only those that overlap the visible area. Both start by calling this.canvas.getGraphics(), which hands back a new Graphics object each time. If any exception occurs, both fall back to this.canvas.repaint(). Neither path ever calls dispose(). Since these paths probably run every frame, the contexts build up until the garbage collector gets to them, and that can hold native handles for a long time.

The fix is to call graphics.dispose() as soon as drawing is done. In the rectangle path that means after the loop, not inside it, because one Graphics serves all the rectangles. GlTextureSet has the same get-draw-and-forget pattern, with fillRect calls inside a try that ignores exceptions, so it needs the same release after its last fill. A test could hand in a canvas whose getGraphics returns a mock and check that dispose is called exactly once per draw call, in both the single-area path and the multi-rectangle path.